On the WM list page, submitting a row through the main-add action fails when the list holds exactly one entry. The row's id is never read, so the form does not submit with the right user id and nothing gets added. The action should work the same way whether the list shows one row or many, because single-result lists are common.

The generated page defines a JavaScript function, mainWMSubmit(theForm, i), which reads theForm.cm_id[i].value, sets status to "mainadd", copies the value into usr_id_list and submits. With several inputs named cm_id, theForm.cm_id is a collection and indexing by i works. With only one such input, the browser returns the element itself rather than a collection. Indexing it with [i] then does not give the field, so .value throws or is undefined and the submit breaks. The fix is to check whether theForm.cm_id has a length. If it does, I index by i. If not, I use the element directly.

A length check is a small, common way to tell the two cases apart. It keeps the fix inside the emitted script string, so the server-side loop that renders the rows needs no change. One caveat is that a single element with its own length property, such as a select, would be misread. cm_id is probably a hidden or plain input, which has no length, so that needs a quick look. A test should cover the one-row and multi-row cases and confirm that usr_id_list gets the right id in each.